On the fees screen, the amount due keeps growing every time the fee details are reloaded, because unpaid totals from earlier loads are still counted. The Pay Now button can also stop working for good once a payment attempt fails: if the server does not save the order, the response cannot be read, or the request errors out, tapping Pay Now again does nothing. The amount should reflect only the current load, and Pay Now should be usable again after any failed attempt.

Right now amountToBe is only ever added to. prepareListData resets listDataHeader, id_array and listDataChild before it sends the feedetails request, but it leaves amountToBe alone. So each reload, for example after picking another term, adds the unpaid totals again on top of the old sum. The simplest fix is to set it to 0.0 with the other resets at the start of prepareListData. That keeps the running-sum parsing as it is, and amountToBe then matches the KDoc's new meaning: the last load only. One edge case needs a look: while a load is in flight, amountToBe reads 0 until rows arrive, so a tap on payNow does nothing, since the click guard needs amountToBe > 0. That seems right.

The second problem is the payON latch. The click handler clears payON before calling sendPayData so a double tap cannot post the order twice. But sendPayData sets it back only when no fees are selected. If the order response reports that it was not saved, payON stays false. The same happens when parsing throws or Volley calls onErrorResponse, and then the button is dead until the activity is recreated. I want payON set back to true on each of those failure paths: an else branch beside the success branch, plus the catch block and the error listener. I leave it false on success, because success goes on to start the next activity. That keeps the double-tap guard while the request is pending.

Tests should check two things. First, that two loads in a row give the same amountToBe. Second, that after a not-saved response, a parse error or a network error, payNow can send a new request.